The player overlay cannot get the cast player's play/pause state in the form it expects. It collects that state from the cast player and compares it against a playing-or-paused value, and it still refers to a state type that is going away. The cast player needs to expose its current playing status in that playing/paused form, so the overlay's play/pause UI follows what is actually playing.

Right now CastPlayer tracks playback in mutablePlaying, a MutableStateFlow<Boolean>, and publishes it as videoState. The overlay instead calls playerUseCase.stateFlow() and compares the result with PlayingState.playing. It also still uses PlaybackStates.playing as its initial value, which I'm dropping in favour of the new two-value PlayingState enum. So CastPlayer should provide stateFlow() returning StateFlow<PlayingState>, built from the same mutablePlaying source so it can't drift from videoState.

I map the Boolean to playing or paused and turn it into a StateFlow with stateIn. That needs a scope. CastPlayer probably has no lifecycle scope of its own, so I create one on Dispatchers.Main.immediate with a SupervisorJob, shared with WhileSubscribed(). The initial value is paused, which matches mutablePlaying starting at false. The overlay passes playing as its own initial value, but that value is probably overridden once collection begins, since stateFlow() already returns a StateFlow; it's worth checking. A test should pin down that toggling mutablePlaying gives playing then paused from stateFlow(), and that the value is paused before anything plays.